The zones-and-boundaries success handler and the rental landing view model reach the response-to-model conversion through the ZonesAndBoundariesResponseKt facade class. That reads awkwardly in Kotlin. Both call sites should use the idiomatic extension-call form, with behaviour kept the same.

Right now ZonesAndBoundariesSuccessHandler takes response.data, returns early when it is null so the LiveData keeps its old value, and sets viewModel.zonesBoundaryLiveData.value from ZonesAndBoundariesResponseKt.transformToModel(data). RentalLandingPageViewModel makes the same facade call inside its onSuccess. Since transformToModel is declared at top level in the zonesandboundaries package, the natural Kotlin form is data.transformToModel(), with the function imported directly rather than the file facade. I am not wrapping it in a helper or moving it onto the model class, because a bare rewrite of each call site is the smallest change that keeps the conversion in one place.

Behaviour has to stay identical. The null-data early return stays. The value assignment stays direct, so it still has to run on the main thread. Both call sites and their imports change together so nothing still refers to the facade. A test should check two things: a response with data posts the transformed model, and a null payload leaves the previous LiveData value untouched.